The shop categories grid lays out wrongly. The first category at the top-left is given the same id that the constraint layout uses for the parent. As a result, views that should sit next to or below that first category attach to the parent edges instead. The first category and its neighbours in the first row and column should be placed relative to each other, like every other cell.

Today each category view gets the id row * 10 + column, and its neighbours find it through that same formula. The start anchor is (row * 10) + (column - 1) and the top anchor is (row - 1) * 10. For row 0, column 0 this gives id 0, but 0 is ConstraintSet.PARENT_ID, and the code already uses 0 on purpose to mean "the parent" for the first column and first row. So the second item in row 0 asks for a start anchor of 0, and the first item of row 1 asks for a top anchor of 0. Both resolve to the parent, not the top-left category. The grid collapses onto the parent edges.

I'll shift every computed id by one, keeping 0 for the parent. The view id, the start-neighbour id and the top-neighbour id must all use the same offset. If one of them is missed, anchors point at views that don't exist or at the wrong cell. The parent branches, 0 for column 0 and row 0, stay as they are.

The comment needs the new numbers. Its stated limit that a row has fewer than ten columns still has to hold. A test should check that the second item in the first row starts at the end of the first item, and that the first item of the second row sits below the top-left item, not at the parent.